In MRAIDServiceImpl, the constructor parameter of type SdkMarker is named `builder`, but its only job is to be cast to AssetReader so loadHTML can read template assets. The name hides that purpose. It should be named for what it does, with no change in behaviour.

Today the first constructor property, typed SdkMarker, is called `builder`. In loadHTML it is cast to AssetReader. That reader loads "generic.html", fills the MRAID-ENV placeholder with a script made from "mraid_env.js" (with the SDK version set to "5.0.0"), and puts the body into the Body-HTML placeholder. Nothing in the lines I'm working from uses it as a builder, so the name misleads anyone reading the constructor. I'll rename it `assetProvider` to say what it provides. I'm keeping the SdkMarker type, since changing it to AssetReader would touch callers and the cast behaviour, which is a bigger change than this one.

This is a rename of a private property. Code that calls the constructor by position is unaffected. Callers that pass the argument by name (`builder =`) probably exist in tests or factories, and I need to search for them and update them. The existing loadHTML tests should pass unchanged, because the template output does not change.